The student manager screen cannot be read or maintained as it stands. Its calls into the list adapter library and the logger go through short, unclear names such as c0, W, e0 and f_2.b. The refresh-layout imports come from the older smartrefresh package path. A maintainer has no way to tell what each call does, and the screen will not build against the current library versions the module is moving to. The screen should use the libraries' normal, documented APIs. Item clicks, the empty view, load-more toggling, deletion and the add-student result must keep working exactly as they do now.

Right now the activity creates a StuManagerAdapter over the students list. It registers an item click handler through adapter.c0, an anonymous class of com.chad.library.adapter.base.e.d_2 with a method a(adapter, view, position), and that handler logs the position through f_2.b. It sets the inflated empty view with adapter.W. setLoadMoreEnabled forwards its flag to adapter.e0. onActivityResult and onStudentDeleted log through f_2.b as well. The SmartRefreshLayout, RefreshLayout and OnRefreshListener types are imported from com.scwang.smartrefresh.layout. None of these short names say what they do, and the sibling dialogs and the adapter are moving to the readable APIs, so this screen has to move with them or it stops compiling.

The fix is a straight renaming to each library's public surface. Item clicks go through setOnItemClickListener with an OnItemClickListener and its onItemClick. The empty view goes through setEmptyView. Logging uses Logger.d. The refresh types come from com.scwang.smart.refresh.layout, which is where the current SmartRefresh release keeps them. I could add a small local wrapper for the logger or the adapter calls, but that only adds a second layer of indirection. The dialogs already call Logger.d and setOnItemClickListener directly, so matching them keeps the module consistent. The log strings and the 101 request code do not change.

One mapping needs care. The old e0 call sits behind setLoadMoreEnabled, and the comment says load-more starts off and is turned on in onComplete. The readable equivalent I am mapping it to is setUseEmpty. That name is about the empty view, not load-more. StuManagerAdapter now implements LoadMoreModule, so whether this toggle should really go through the load-more module needs a proper look. I will not assume the two behave the same.

Other things move together with this screen. StuManagerAdapter renames setDeleteListener to setOnDeleteClickListener, so any call to it from this activity probably has to change too. The refresh listener code elsewhere in this file has to match the new package's OnRefreshListener signature. For deletion, the existing order has to stay as it is. indexOf is read before students.remove, so notifyItemRemoved gets the row's old position. The null check on selectedStudent also stays.

A test should check several things. A tap on a row reaches the new click listener with the right position. The empty view with pic_no_student appears when the list is empty. Deleting a selected student removes exactly that row and notifies the old index. A RESULT_OK for request 101 reloads the list. It should also cover the load-more flag: it starts disabled and becomes enabled after the first load. That will show whether the setUseEmpty mapping actually does what setLoadMoreEnabled promises.